The registro-de-preço "não" export lacks test coverage for two situations we care about. First, a process whose lot has no audit history for its órgão must still be exported and judged valid, with the lot description taken from the process item. Second, when the target XML file cannot be written, the caller must receive the I/O error and the export must not report itself as valid. Without tests, a regression in either case would go unnoticed and produce silent or incomplete exports.

The test class already exercises the happy path. It builds a fixture through `dados`, exports into the temporary folder from `pasta`, and reads the resulting XML with `DadosSyriria.ler` and `texto`, checking fields such as `ns1:CPF`, `ns1:ResultadoHabilitacao` and `ns1:ValorProposta`. It does not yet cover a process item without lot-audit rows, and it does not cover a destination that cannot be written. I want both pinned as regression tests. I don't plan to change the exporter. Whether it already passes both still needs a look before I rely on it.

I need a process item in `LICITACAO_PROCESSO_ITEM` for both tests, so a small private `item()` helper inserts one with the description 'CADEIRA ESCOLAR', quantity 10 and unit 'UN'. For the missing-audit case I delete the órgão's rows from `LICITACAO_LOTE_ITEM_AUD` instead of building a new fixture. The setup probably fills that table, and deleting is the smallest way to reach the state I want. After export, `isValido()` must be true and `ns1:DescricaoLote` must equal the item description. That shows the description falls back to the item rather than depending on the audit table.

For the write failure I point the export at a file inside a subfolder, "sem-pasta", that does not exist under the temporary root. I still have to confirm the exporter does not create missing parent directories. If it does, this destination would not fail and I would need another one. The test expects `IOException` to reach the caller, using the usual `fail()` inside try/catch, and then asserts `isValido()` is false. That pins down that a failed write never leaves the export looking valid. I also need imports for `assertTrue` and `java.io.IOException`.